The shock arrow's code uses names that say the wrong thing, which makes it harder to read and maintain. The private helper that collects nearby entities is named as if it returns only players, yet it returns every living entity in range. The hit handler's parameter is named like a ray-trace result, though it is the living entity that was struck. A local that holds the arrow's base damage also breaks the usual camelCase style. I want these names to match what they hold, with no change to how the arrow behaves in game.

The class has three misleading names. `getPlayersAround` builds a box of `range` 5.5 around the arrow and asks the world for every `LivingEntity` inside it. The return type and the query say "living", but the method name says "players", so anyone reading a call site would expect a narrower result. In `func_184548_a`, the parameter is called `entityray`, as if it were the `EntityRayTraceResult` handled in `func_213868_a`. It is really the `LivingEntity` that the arrow hit. In `func_213868_a`, the local `basedamage` holds the arrow's damage before the temporary doubling and is used to restore it afterwards. It is the only lowercase-run name in that method.

The fix is to rename `getPlayersAround` to `getLivingAround`, `entityray` to `living` and `basedamage` to `baseDamage`. I keep the method's body, range and box exactly as they are. I also considered deeper cleanup that the code invites, such as collapsing the two thirteen-clause item chains into a shared set check. That would change how the conditions are evaluated, and it belongs in its own change where it can be reviewed on its merits. Here I want a rename that a reviewer can check at a glance.

Because `getLivingAround` is private, only this class can call it. I need to search the file for any caller of the old name and update it. If nothing calls it, the rename simply touches the declaration. Inside `func_184548_a`, every use of the parameter has to move over. That covers the slowness and shock effects, the lambda passed to `PacketDistributor.TRACKING_ENTITY.with`, the `SyncRenderEffectPacket` id, both equipment lookups, every clause of both item-drop conditions, the drop and slot-clearing calls, the wet and in-water test, and the final `super.func_184548_a` call. The lambda captures the parameter. That still works after the rename because the parameter is never reassigned.

The one real risk is a name clash. The shockwave section builds a `list` of nearby entities and loops over it, and I need to check that no local or loop variable there is already called `living`. If one is, the new parameter name would clash with it and the class would not compile. In that case I would pick a different name for the parameter rather than rename the inner variable. The same check applies to `baseDamage` in `func_213868_a`, though that method is short and has no other locals. No other file references these private or local names, so nothing outside the class needs to change.

Behaviour must stay identical, so a test should pin down the observable effects of a hit. In `func_213868_a`, the damage is doubled for a target that is wet but not in water, or of the checked entity type, and the base damage is restored after the call to super. In `func_184548_a`, the struck entity gets the 40-tick slowness at amplifier 10 and the 40-tick shock effect. A listed item in either hand is dropped and that slot is emptied. The shockwave branch runs only when both the wet and in-water checks are true. Running the same scenario before and after the rename should give the same results.

I also need to confirm the class still compiles with no leftover reference to `entityray`, `basedamage` or `getPlayersAround`. The existing comments mention `func_213868_a` by name and describe the two wet checks. They stay accurate because neither the method names nor the logic they describe change.